In a Tasplaq variant, the tab for unstuck and plasticized nodes appears even when advanced options are turned off. It should only be present while advanced options are active. It should disappear when they are unchecked and come back when they are rechecked, including for variants opened or copied without them. Showing it otherwise offers settings that don't apply.

Today TasplaqVariant builds its variant panel by adding every data panel unconditionally, the nodes panel included, whatever avancesActive holds. I want the panel built for a variant without advanced options to drop that tab once the mesh tab has been added after it. I'll use the variant panel's deleteDataPanelAt with the tab's fixed position and identifier rather than skip adding it. That way the parameters tab can later call restoreDataPanelAt with the same identifier and position when the checkbox is ticked, and deleteDataPanelAt when it is unticked. Both tabs then agree on one INDEX and ID kept on the nodes panel class.

The copy method currently calls loadData(toXML()). I'll make it use fromXML instead, so a copy probably goes through the same restoring path, avancesActive included. I still need to check that those two methods differ the way I expect. A test should open a variant without advanced options and check the tab is missing. It should then toggle the box and check the tab returns at its position, and confirm a copy keeps the setting.